Store search near the user returns stores for the wrong place. The coordinates appear to reach the stores endpoint in the wrong order. Favourite stores have the same problem. Nearby results and favourite-store distances should reflect the user's real position. Results and errors should still arrive on the main thread and still be posted to the app's event bus.

In `doExecute`, `StoresSearchTask` calls `storesGet` with `latitude` first and `longitude` second. The same order is used in `FavouriteStoresTask.favouriteStoresGet`. The API methods probably take longitude first, so both values land in each other's slot and the server searches around a transposed point. The fix is to pass `longitude, latitude` at both call sites. I won't rename the fields or reorder anything in the builders. That keeps the change local to the API boundary and leaves the callers' semantics alone. I still need to check the parameter order of the generated API signatures to confirm this.

The same calls also use unclear names: `observeOn(yd.a_2.a())`, and `.k(event)` to post. In the Completable tasks, `.i(...)` and `.k(...)` stand for observe and subscribe. I'll replace these with `AndroidSchedulers.mainThread()` and `post(event)` in every task in this package, so delivery on the main thread stays explicit. A test should give distinct latitude and longitude values and assert they reach the API in longitude-then-latitude order. It should also check that both success and error events are posted.